When loading post details, a null API response or one without a response message crashes the screen with a null-pointer exception instead of showing an error. The post details observer should always receive a failure event in that case, so the UI can recover gracefully.

In PostDetailViewModel, the success check requires data to be non-null and responseCode to equal 200. Everything else falls into the else branch, which builds ErrorData from data?.responseMessage!!. So if data is null, or the message is null, the force-unwrap throws before mPostDetails gets any value. The observer is never told the call failed, and the exception escapes from this callback. The existing comment says as much.

I'll replace the force-unwrap with an elvis fallback to an empty string, so ApiFailed is always emitted. The code field stays data?.responseCode.toString(), which gives the literal "null" when data is null. That isn't pretty, but it doesn't crash, so I'll leave it. A test should feed a null response and a response with a null message, and check that mPostDetails holds ApiFailed with an empty message rather than throwing.